After the tab screen is recreated, for example by a rotation, a "notice_change" broadcast no longer reliably brings the user back to the home tab of the screen they are actually looking at. The receiver from the destroyed screen can also stay registered. Each instance of the screen should own its broadcast receiver and release it when it goes away, however it ends.

Today mBroadReceiver is a static field. It is registered in onCreate and unregistered only in the exit-dialog path, through the static activity reference, just before finish(). A rotation or a system-driven destroy never reaches that path. The destroyed instance's receiver therefore stays registered, and the next onCreate probably overwrites the shared field, leaving the old receiver unreachable. The old receiver probably acts on the dead instance's tab widget, so the new screen's home tab does not get selected. Unregistering through the static activity is also fragile, since that reference may point at a different instance from the one that registered the receiver. The registration code in onCreate still needs a look to confirm which context it uses.

I am making the field per-instance and unregistering it on the instance itself. I am adding an onDestroy that unregisters and nulls the field. The exit path also nulls the field after unregistering, so onDestroy finds nothing and does not unregister twice. A test should set up the activity, select the fourth tab, recreate it, send "notice_change", idle the main looper, and assert that the first tab of the new instance is selected.